The abstract base class for encoded values and several of its methods have names that hide what they mean. "balanceLevelText", in particular, says nothing about a primitive value. Readers of NullValue and its sibling value classes have to guess what the base type and its overrides stand for. I want the type and those methods named for what they do, with no change in behaviour.

NullValue is a shared singleton that extends an abstract base whose name, balanceLevelText, is unclear. Elsewhere the same base is spelled BalanceLevelText, which adds to the confusion. NullValue overrides isEqualTo, which is true only for another NullValue. It overrides isPresent, which returns false. It also overrides computeSerializedSize, which sizes zero-length contents through MultiRoleHolder.fieldSize(0, withTag) to match the empty array that writeTo emits. I am renaming the base to PrimitiveValue and the methods to equalsValue, isNested and computeSize. The bodies stay exactly as they are. Renaming isPresent to isNested changes what the flag means by name, but NullValue returns false under both readings.

Because every override carries @Override, the compiler flags any subclass I miss. Every subclass and caller has to move in the same change, including BitStringValue, whose copyForWrite and freeze return types become PrimitiveValue. Other subclasses and any reflective or string-based lookups of the old names still need a look. Tests should pin down three things. NullValue equals only another NullValue. isNested is false. computeSize equals fieldSize(0, withTag) for both values of withTag and agrees with the bytes writeTo produces.